The shadow and glow rendering code is hard to follow because its private helpers use single-letter or numbered parameter names: a boolean `z`, ints `i` and `i1`, and locals like `i3`. A reader has to trace every call to learn that one int is a code point, the other a blur radius, and that the boolean chooses both the cache and the blur style. Please give these parameters and locals descriptive names so the cache path and the blur logic read clearly. Rendering output and caching behaviour must not change at all.

The flow runs through three private methods. `renderBlurLayer` walks a glyph run and asks `getCachedBytes` for each code point's bitmap. `getCachedBytes` picks a cache from a boolean `z`: `pickShadowCache()` when it is true, `pickGlowCache()` when it is false. It then walks a nested set of `DictStore` maps keyed by the font's cache key, then `i1`, then `i`, then the ARGB value. On a miss it calls `createBytes`, which returns the plain base bitmap when `i1` is 0. Otherwise `z` selects `glowBytes` or `blurBytes`. The Javadoc already says the path is face, radius, code point, ARGB, so `i1` is the radius and `i` is the code point. Nothing in the signatures says so, and that gap is the whole problem.

The boolean is the least clear of these. I am naming it `forArc` throughout, in `renderBlurLayer`, `getCachedBytes` and `createBytes`, so it reads the same at each step. In `getCachedBytes` and `createBytes`, `i` becomes `codePoint` and `i1` becomes `radius`. Then the nested `get`/`put` calls read in the order the comment describes, and the zero check in `createBytes` reads as "radius of 0 returns the plain glyph". Further down, in the kernel loop, the leftover after the full steps is held in `i3`. I am calling it `remainder`, since it is `i - total` and only applied when positive. `wrapIndex(i, i1)` becomes `wrapIndex(index, count)`, and its Javadoc changes from "0 to i1 - 1" to "0 to count - 1" so the comment does not name a parameter that no longer exists.

I considered going further, for example turning the boolean into an enum or bundling font, code point and radius into a cache-key object. The request is for readability with no behaviour change, and those options would change signatures and allocation patterns across the cache path. A rename-only pass is easy to check: each new name maps one-to-one to an old one, and every expression keeps its shape.

The edge cases are the ones I have to be sure are untouched. When `radius` is 0, `createBytes` must still return the base bytes without blurring. `wrapIndex` must still return `index % count` when `index >= count` and return `index` unchanged otherwise, including negative input, as its comment says. The `remainder > 0` guard keeps the same strict comparison. I also need the argument order at each call site to stay correct. `renderBlurLayer` passes `intValue, b1` into `getCachedBytes(fontSettings, codePoint, radius, ...)`, and that matches the old `i, i1` positions. I should still confirm that `b1` really is the radius there, so the new name does not mislead.

No other files need to change, because every renamed item is a private method parameter or a local. The callers of `renderBlurLayer` inside the class pass positional arguments, so they need no edits. I should still search the class for any other comment that mentions `z`, `i1` or `i3`.

A test should pin the existing behaviour so the rename is provably neutral. Rendering the same glyph run twice should return the same cached byte arrays from the same cache, for both values of the boolean. A zero radius should give the unblurred base bitmap. A second colour for the same glyph should reuse the existing base path. A small direct check of `wrapIndex` should cover values below `count`, at `count`, above `count`, and negative.